The redeem dialog's theme list no longer builds. The callback that fills it refers to an HTTP response type, a logging helper and binding fields that no longer match what the project now provides. The dialog's binding exposes the grid as appsRV and the spinner as loadingPB. The response type now comes from Retrofit, and the close helper lives in another package with lowercase fields. The callback should again compile against these and behave as before: show the theme grid, hide the spinner, place any banner ad in the grid, and stay away from views once the fragment is detached.

The theme load callback subclasses ApiClient.ResponseCallback and overrides onSuccess, which currently takes an http.HttpResponse. It casts the payload to ResultData and builds the theme list. When there is an ad, it checks whether the ad is a BannerAd and otherwise logs a warning through logging.CloseHelper's DEBUG and TAG. Then, only while the fragment is added, it reads the binding's recyclerView layout manager for the span count, sets the adapter, makes the list visible and hides loadingView. Those names don't resolve anymore. The RedeemDialogFragmentBinding class now has appsRV for the RecyclerView and loadingPB for the ProgressBar. There are no fields called recyclerView or loadingView, so every binding access here has to move over.

The onSuccess parameter type needs to become retrofit2.Response. I expect ApiClient.ResponseCallback to declare that type now, but I still need to check it, because @Override will fail if the base signature differs. The CloseHelper import moves to wk.CloseHelper, and its flag and tag become the lowercase debug and tag. I'll confirm those fields exist there before I rely on them. I'm keeping the parameter name httpResponse so the body stays as it is. Nothing in the method reads it beyond the signature.

I could rename the binding fields back to recyclerView and loadingView. I won't, because other code already uses the new names. The open animation reads the binding's root. The close click action dismisses the dialog with dismissAllowingStateLoss. The binding's bind method looks views up by R.id.appsRV and R.id.loadingPB. Updating this callback is the smaller and more consistent choice. Any other caller of the old field names, such as the fragment itself, still needs a look.

For edge cases, both isAdded() guards stay in place. The request can finish after the fragment is detached, and touching the binding then would crash. A null ResultData or a null ad still skips the work. A non-banner ad only logs, and only when debug is set. The GridLayoutManager instanceof check also stays, since the layout manager may not be a grid. A test should check a few things. A successful response with themes makes appsRV visible, hides loadingPB and sets a ThemeGridAdapter. A banner ad lands in the grid using the span count. A response that arrives after detach touches no views.